The keyboard's letter-layout shift state is hard to work with: its class, its field and its shift-lock check all have unclear one- or two-letter names. Every reader of the shift logic and the saved-state code has to guess what they mean. I want that state and its accessors to have descriptive names, so the shift logic reads plainly, with exactly the same keyboard behaviour.

Right now `syncState` in `KeyboardController` reads `stateController.alphabetShiftState`, which is typed `yy`. It calls `b()` to fill `shiftLocked` and folds the raw field `z` into `shiftMode`: 3 gives 2, any other non-zero value gives 1, and 0 gives 0. `KeyboardState` uses the same `yy`/`z`/`b()` names everywhere: it sets the state from the layout id, branches on it in `onShift`, `onOtherKey` and `updateAutoShift`, and records `prevMainShiftLocked`. It already compares against named constants (`UNSHIFTED`, `MANUAL_SHIFTED`, `AUTOMATIC_SHIFTED`, `SHIFT_LOCKED`), so only the type, field and method names are cryptic.

I'll rename in place rather than wrap the class in an adapter. An adapter would leave two names for one thing. The class keeps its package, its public mutable int field and its constant values, and `isShiftLocked()` is still true only for `SHIFT_LOCKED`. This is a pure rename: the fold in `syncState` keeps its literal 3, which is the automatic-shift value. Both `KeyboardController` and `KeyboardState` need their imports and uses updated, and any other references to the old class probably need a look too. A test should pin `shiftMode` and `shiftLocked` from `syncState` for each of the four states in alphabet mode.